The local-data repositories (keywords, news, FAQs, chapters and others) are cluttered with explicit casts on lambdas and method references passed to RxJava operators: every map step casts Resource::fromLocal to a spelled-out Function type, and every fromAction wraps its lambda in an Action cast. This noise hides what each chain does and keeps extra imports alive. Some comments describe these casts or refer to steps by unclear names, and one news lookup names its argument dateTime though it is a plain value. Please tidy this up so the code reads plainly, without changing behaviour.

Each query method in KeywordRepository takes a Flowable from the DAO, subscribes and observes on Schedulers.io(), maps the value through Resource::fromLocal, and turns errors into a value with onErrorReturn(Resource::fromLocal). The map step carries a cast such as (Function<List<KeywordEntity>, Resource<List<KeywordEntity>>>), while the onErrorReturn step right after it uses the same method reference with no cast at all. The write methods, addKeyword, updateKeyword and deleteKeyword, build a Completable from a lambda that calls the DAO, and each lambda is cast to Action. The casts are the only reason the Function and Action imports exist.

I think these casts are redundant. Each method declares its return type, for example Flowable<Resource<List<KeywordEntity>>>, but map is not the last call in the chain, so the compiler infers map's output type from Resource::fromLocal and the upstream element type rather than from that target. fromLocal probably has an overload for Throwable, given the onErrorReturn usage, so the reference may not be exact; even so, inference should settle on the list or entity overload from the upstream element type. The build is what confirms that. fromAction probably accepts only an Action, so a bare lambda needs no cast. I prefer to drop the casts rather than add matching casts to onErrorReturn for symmetry: the uncast form already compiles there, and consistency in the lighter direction is easier to read.

Behaviour should not change. The DAO write still runs inside the lambda, so nothing is written until the Completable is subscribed, and the lambda still holds the caller's list by reference, which is what the Javadoc on addKeyword says. The scheduler calls stay as they are. The risk is purely compile-time: if some overload of fromLocal made inference ambiguous, the build fails instead of doing something different at runtime, so a clean compile settles it.

The same pattern is in the news, FAQ and chapter repositories and probably in other repositories too, so I will apply it there as well. In FaqRepository and ChapterRepository, the comments above addFaqs and addChapters explain the cast and its target type, so that part goes; the comments in getAllFaqs and getAllChapters refer to the chain's steps by unclear letters, and I will name them map and onErrorReturn. In NewsRepository, findNewsByValue takes a parameter called dateTime that is just passed through to dao.findNewsByValue, so I will rename it to value and fix its Javadoc. Unused imports of Function and Action come out wherever the casts go.

A test should pin down that each query wraps DAO results and DAO errors as local resources through fromLocal, and that each write Completable does not call the DAO until it is subscribed and then passes the same list instance. Beyond that, a successful build of all the touched repositories is the main check.